The About dialog should show the application's name, version and an optional image. Deployers need to set these through configuration instead of getting a fixed title. When nothing is configured, it should fall back to the localized browser frame title, with no version and no image.

Browser already supplies some About-dialog content, such as the terms button text from getTCUButtonText, which is read from BrowserI18n. Nothing gives the dialog a title, version or image. I am adding getSplashInformation to Browser. It reads Browser.Title, Browser.Version and Browser.SplashImage through ConfigurationManager. The title defaults to the BrowserFrame.Title i18n text, and the other two default to null. It returns a SplashInformation sized 400 by 250, and SplashPanel renders that.

I keep this on Browser rather than inside the dialog so the splash and About panels share one source of truth. SplashPanel has to accept a null version and a null image path, and it does: it skips those labels. AboutDialog is probably being reworked to show itself, because BrowserFrame no longer calls setVisible, so that constructor still needs a look. A test should check that the unset defaults give the i18n title and null version and image, and that the configured values pass through unchanged.